The animated zoom in the image view reposts itself the moment each step finishes, so it spins as fast as the looper runs. Under a paused test looper it never ends, and so the crop screen's zoom onto the crop rectangle cannot be tested. The zoom should step once per frame and finish after its duration.

Right now zoomTo works out a per-millisecond increment from the start scale to the target. Its Runnable reads SystemClock.uptimeMillis against startTime, caps the elapsed time at durationMs, applies the zoom, and, while the elapsed time is still under durationMs, reposts itself with mHandler.post. Nothing spaces those posts apart. On a device that means more steps than the screen can show. Under Robolectric's paused looper the clock only moves when the test advances it, so every immediate post runs at the same instant and the loop never ends. That is why the launcher test had to pick a picture that needs no zoom.

Reposting with postDelayed about 16 ms later puts one step in each frame and lets the clock move between steps. The final step still clamps to durationMs, so it lands exactly on the target scale. I'll update the doc comment and reword the launcher test's comment to match. A theme-settings test should crop a tall picture, idle the looper past the 300 ms zoom and check the final scale.